The file cache has two problems. Reading a cached file can return a buffer that is only partly filled, because the stream may deliver fewer bytes than the file size. Also, entries deleted while trimming the cache to its capacity still appear in the in-memory index. Cached data should always come back complete, and the index should match what is actually on disk.

When FileCache reads an entry, it sizes `response` to `fileSize` and makes one `input.read(response)` call. The return value of that call is ignored. InputStream.read may fill only part of the array, so the remaining bytes stay zero and the caller gets corrupt data with no error. I'll wrap the stream in a DataInputStream and call readFully. That keeps reading until the array is full, and it throws EOFException if the file is shorter than reported. A hand-written loop over read would also work, but readFully is standard, short, and already reports truncation. The EOFException is an IOException, so it probably lands in the handler that is already there, though I still need to check that.

In the loop that trims the cache to capacity, each CacheEntry's file is deleted through the connection, but its name is never removed from `index`. Later lookups could then find names whose files are gone. I'll call `index.remove(f.getName())` right after `conn.delete()`. Tests should check two things. First, a stream that returns data in small chunks must still produce the full byte array. Second, after eviction, the evicted names must be absent from the index.